Several PermissionUtils checks are named as if they return true when a permission is granted, but callers treat true as "must still request it". This makes conditions like the location check in registration read backwards. Device-ID lookup also goes through an unclearly numbered helper. Behaviour should stay the same, with names that say what they do.

Every caller of the PermissionUtils checks treats a true result as "permission missing". In BaseActivity, a true result from isLocationGranted triggers requestLocationPermission and a false one calls onLocationGranted. In this registration screen the check is negated: when isLocationGranted is false, it reads getLocationString and splits it at the comma into longitude and latitude. The logic is correct, but it reads as "fetch location only when not granted". The device ID comes from AndroidUtils.getDeviceId2, a name that says nothing about how it differs from other helpers.

I will rename the checks so their names match what they return, rather than inverting their return values. Inverting would mean flipping every condition, including the negated one here, and a single missed site would reverse the behaviour without any warning. Renaming leaves every branch unchanged. The same rename has to reach BaseActivity, RegisterActivity, MapOverlay and AgentMapOverlay. Every getDeviceId2 caller then moves to getDeviceId. I still need to check that AndroidUtils has no existing getDeviceId with a different result, and that the ID sent to the server stays the same. Tests should confirm that registration reads the location only when permission is already granted, and that the device ID value does not change.